SkiInfoFragment extends the generated Hilt_SkiInfoFragment, but its @AndroidEntryPoint annotation does not say which class that generated base should wrap. Hilt needs that superclass named for the fragment to build and be injected, as the other toolbar fragments now do.

SkiInfoFragment is declared with a bare @AndroidEntryPoint while it extends Hilt_SkiInfoFragment<SkiInfoViewModel, SkiInfoFragmentBinding>. That form of inheritance only works when Hilt is told what the generated class extends, through the annotation's value. Without it, the build relies on tooling to infer the base. I mean to stop relying on that, so the real base has to be named here. The fragment belongs to the toolbar-fragment family, so the base is BaseToolbarFragment from es.zenritec.coretemp.presentation.view. I add that import and pass BaseToolbarFragment::class to the annotation. This matches what I am doing across SkiCamsFragment, SkiTrackMapInfoFragment, BeachInfoFragment and the other fragments. The alternative is to drop the Hilt_ superclass and extend the base directly. That would not work once the bytecode rewrite is no longer relied on.

The generated Hilt_SkiInfoFragment probably has to carry the same two type parameters as BaseToolbarFragment. That only holds if SkiInfoFragment's generics line up with that base, so I still need to confirm it. The class body should not need edits. The real test is that the module compiles and that the fragment still receives its injected dependencies and view model at runtime when opened.